Casts across the point-of-sale screens have become redundant: service lookups and table selections already yield the expected types, yet the code still casts them to Pedido, Mesa, Produto, Pedido_item, BigDecimal and so on. In the counter-order controller, the payment subtotal and the homologation lookup of the latest open counter order still carry these casts. They add noise and hide real type mismatches. Remove them everywhere with no change in behaviour.

In this controller, the payment screen fills iptPagamentoSubTotal by streaming pedidoCorrente.getPedidoItemList(), mapping each item to getTotal() and reducing with BigDecimal.ZERO and BigDecimal::add. That expression is already a BigDecimal, so the (BigDecimal) cast does nothing. The homologation routine calls pedidoService.getByIDCustomQuery with a query for the newest 'Aberto' order of tipo_pedido 'B', passes new Pedido(), and casts the result to Pedido. The sibling call sites in other classes drop the same kind of cast on getByID and getSelectedItem. That probably means the service methods now return the type of the prototype argument, and the table views are typed by element. Before I remove the cast here, I need to confirm that getByIDCustomQuery's signature really returns that type. If it still returns Object, this line will not compile.

I am deleting the casts instead of suppressing warnings or leaving them in, because a redundant cast can hide a later signature regression that the compiler would otherwise report. Behaviour should stay identical. The subtotal is formatted the same way through OUtils.formataParaMoeda. The located order is still checked with getId_pedido() != null, and a null return from the query is handled exactly as before. Other casts in this file and elsewhere still need a sweep. The main check is a clean compile. After that, I want a quick run of the payment screen's subtotal and the homologation path to confirm they give the same results as before.